Several test classes drain the Robolectric main looper with the same spelled-out call, and one of them keeps its own private helper for it. The tests should share a single short way to run pending main-looper work, so they read alike and stay easy to change.

Right now ProjectClassesTest, UpdateJobsTest and DeviceJobsTest each call shadowOf(Looper.getMainLooper()).idle() inline. ChannelSdkTest wraps the same call in its own private static idle(). All of these extend GameTest, which already holds static helpers such as await. So the natural home is a static idle() in GameTest, next to await, that runs what is due on the main looper.

I prefer this to copying ChannelSdkTest's private helper into every class. ChannelSdkTest drops its private copy, and the Looper import goes from the classes that no longer use it. ProjectClassesTest still calls idleFor(Duration.ofMillis(3000)) through shadowOf, so it probably needs Looper kept. Behavior must not change: idle() runs only tasks that are due and does not move the clock. The existing assertions after each call are what should confirm nothing shifted.